Several adapters cast each element from a model's list getters before use: the first photo to Image_Product, each bill line to BillItem. This is noise that hides the real element types. Clean it up so that the element types come from the lists themselves, with no change to what the screens display.

In the horizontal product adapter, the image binding reads `product.getPhotos().get(0)` and casts it to `Image_Product` before calling `getName()` and handing the result to Picasso. The cast is probably there because `getPhotos()` once returned a raw or loosely typed list. If `Product.getPhotos()` now declares a list typed with `Image_Product`, the cast is redundant. Once it is dropped, the `Image_Product` import is unused. I need to confirm the getter's declared type in `Product` before removing the cast, or the call to `getName()` won't compile.

The same pattern appears in `Bill_Item_Adapter` with `getPhotos()` and in `Bill_adapter` with `getBillItems()`. I'll clean those up together so the adapters stay consistent, and drop their now-unused imports. I'm not adding an `instanceof` check, since a typed list makes it pointless. Behaviour stays the same: with at least one photo only the first loads, and an empty list falls through to the existing else branch. A test should check that the first photo's name still reaches Picasso and that an empty list takes the else path.